DispatchingSuspendLambda does not build against the rest of the project. Its review-page parsing declares the results of selectFirst as a node type that is not jsoup's Element, even though nearby lines already use Element. The settings and prompt branches launch their coroutines through a scope helper and a settings lambda that probably do not resolve. Many Kotlin, kotlinx, jsoup and project types are used without imports. I want the class to compile against the real jsoup and project types, with parsing and launching behaving exactly as they do now, so the review, settings and prompt features work.

The review branch reads each article with jsoup-style calls: selectFirst for the author meta, the first img, the datePublished meta, the stars div, the status div and the "a.next" link, then attr on each result. Those results are declared as ElementNode, but a few lines further down votesForNode is declared as Element from the same selectFirst call. The class is inconsistent with itself. selectFirst on a jsoup element returns org.jsoup.nodes.Element, so ElementNode is probably not a type that exists here, and those declarations will not compile.

The import block at the top lists only java.util and regex types. The body uses Unit, Continuation, MutableStateFlow, KSerializer, Json, Element, Elements, AppState.UiState, HtmlParser, RendererPipeline, ReviewResponse.Item, SuspendLambda, ComposableFunction and others. From a package it cannot reach, these need explicit imports. I will add imports for the kotlin, kotlinx.coroutines, kotlinx.serialization and jsoup types, and for the nested project types under the unnamed package: AppState.UiState, Dates.Dispatcher, the DiskCache error types, the JsoupTree parser pieces, PlayerSession.SessionListener, ReviewResponse.Item, and the coroutines base types. I will keep the fully qualified java imports as they are.

The two launch sites are the other broken references. The settings branch calls Dispatchers.launch with Encoder.viewModelScope(stateViewModel) and a new ApplySettings. The prompt branch uses Encoder.viewModelScope(appState). I plan to route both through ScopeUtils.getScope and to build the settings coroutine as StateSettingsLambda(stateViewModel, settings, null). I still need to confirm that both exist with those signatures, and that StateSettingsLambda applies the settings the way the old name implied. Another option would be to add an Encoder.viewModelScope shim. That would leave a scope helper on a class whose name says nothing about scopes. Using one scope accessor for both view models keeps the two call sites uniform. The other launch arguments stay as they are: the nulls and the flags value 3.

Behaviour must not shift. The settings launch still happens only when stateViewModel.timestamp is non-null. The prompt coroutine is still launched only after the compareAndSet loop has marked the UiState with copyState and mask 524286. In the parser, Element keeps the same null semantics: selectFirst returns null when nothing matches, and the existing ternaries turn that into "" for author, image, body and date, and into 0 for a missing user id. jsoup's attr returns "" for an absent attribute, so the fallbacks only matter when the element is missing. The status rule is unchanged: a blank data-text gives null, not "". The next-page parsing still runs through HtmlParser with a RendererPipeline over the next HTML, then reads "a.next" from the resulting document.

Other files have to line up with this. ReviewResponse with its nested Item, ReviewItem and ReviewOpinion, the AppState view model and its UiState.copyState, the DayGroup constructor that takes an ArrayList, Utils.find and defaultDispatcher, and the session field on PlayerController all need to exist with the shapes this class calls. I should check that the jsoup types HtmlParser and RendererPipeline are really nested under JsoupTree as imported, and that SessionListener sits under PlayerSession.

For tests, I would parse a sample article and check that present fields come through. An article missing its author meta, img, date meta and stars should give empty strings and a null score. A blank status data-text should give a null status. The "a.next" link should be found on the next-page document. I would also verify that settings are launched only when a timestamp is set, and that the prompt coroutine starts after the state has been marked.